BarViewInflater's invoke reads awkwardly. The local inflater carries an "m" prefix, a convention meant for member fields, not locals. The result is also stored in a throwaway variable before being returned. This should be tidied so it reads like idiomatic Kotlin, with behaviour unchanged.

Right now invoke builds a LayoutInflater from fragment.context and holds it in mInflater. The "m" prefix is a field-naming habit and is misleading on a local. It then computes barLayout from fragment.activity via let: it looks up R.id.bar_container as a RelativeLayout and inflates R.layout.pdf_bar with attachToRoot false. Finally it returns barLayout. The intermediate val adds nothing, because the let expression already yields the View? result.

I'll rename the local to inflater and return the let expression directly. This is purely cosmetic. The null paths must stay identical: no context gives a null inflater and so null, and no activity gives null. A null container still gets passed to inflate as before. The comments about attachToRoot and the missing activity remain accurate. No callers need to change. Any test should just confirm that null is returned without an activity and that an inflated view is returned when one is present.